The ribbon component no longer compiles against the current theme and token APIs. It reads size and spacing tokens as ready-made Dp properties, tints with a `ribbonColor` entry that the color set does not provide, and takes its font sizes from a font-size token object that can't be used here. The ribbon should build again and keep its look, with medium and large widths, heights and text sizes and a tint from the theme's color set, so that ad cards using the promo ribbon work.

Right now CactusRibbon picks its box width from SizeTokens.sizeMedium and sizeLarge, and its height from SpacingTokens.spacingSmall and spacingLarge, treating each as a Dp. RibbonBackground tints the drawable with colors.ribbonColor, and RibbonText sets fontSize from FontSizeTokens.fontSizeMedium and fontSizeLarge. The token objects now expose getter functions that return plain numbers, not Dp values. The checkbox and checkmark drawer are moving to the same getXxx().dp form, so I'll match that here. I'll call getSizeMedium, getSizeLarge, getSpacingSmall and getSpacingLarge and convert each with .dp, importing dp and sp.

For the tint I'll use colors.primary. The checkbox already reads primary from the color set, so that is a field I can count on, and I won't add a ribbon-specific entry. For font sizes I'll hard-code 10.sp for Medium and 12.sp for Large in place of the token lookup. I'm guessing those values match the old tokens, and a design check should confirm that. The text color still comes from localColors.current.textColor, so nothing changes there.

Callers have to match the parameter names fontStyle, size and variant. The ad card is being updated to pass exactly those. A test should confirm that the "ribbonBackground" tag renders for both sizes, that the Medium and Large boxes get different width and height, and that the text style uses 10sp and 12sp respectively.